The image detail screen in the gallery can crash or waste resources when the user leaves it while an image is still loading. Each time the view is set up, a new image loader is built and never released, so loaders and their threads pile up as the user pages back and forth. A pending download can also run after the fragment has been detached from its activity and crash on a null host. The description check can also fail when no data holder is loaded yet. Leaving the screen mid-load, or revisiting it repeatedly, should be stable and should not leak loaders.

Right now the fragment builds a fresh Picasso instance inline with `new Picasso.Builder(getActivity())...build()` and immediately chains `.load(...)` on it. Nothing keeps a reference, so nothing ever calls `shutdown()`. Each rebuild of the view leaves another instance and its dispatcher alive. The OkHttp interceptor that checks for a cached PNG runs on a background thread and casts `ImageDetailFragment.this.getActivity()` twice. If the fragment has been detached by the time the request runs, `getActivity()` is null and the interceptor throws. `hasDescription()` also dereferences `dataHolder` without checking it, which probably breaks when it is called before `loadDataHolder` has filled it.

I'll hold the loader in a field, `picasso`, and shut any previous instance down before building the new one. That covers the view setup running again without a teardown in between. I'll also override `onDestroyView` to shut it down and null it before calling super. I choose the view lifecycle, not `onDestroy`, because the field's purpose is tied to the view it fills. Retained or back-stacked fragments destroy and recreate their views without being destroyed themselves. I keep the per-fragment builder rather than moving to a shared singleton, because the downloader carries this fragment's cache interceptor.

In the interceptor I'll read the activity once into a local. If it is null, I just `_chain.proceed(request)` and skip the cache lookup. A detached fragment then still gets a normal network response instead of an exception, and the two casts collapse into one. The cache-miss path for a null file stays as it is. `hasDescription()` gets a null guard on `dataHolder`.

Tests should pin down three things. The loader is shut down when the view is destroyed, and when the view is set up again. A request that runs after detach returns the network response without throwing. `hasDescription()` returns false when no holder is loaded.